UpSellDiffCallback compares row ids through an opaque helper, g5.f_2.f, whose name says nothing about what it does. The same helper is used across other adapters too. The id check should use a clear, standard null-safe equality call, so readers and maintainers can tell what the comparison means.

Right now areItemsTheSame in UpSellDiffCallback returns g5.f_2.f(courseUpSellModel.getId(), courseUpSellModel2.getId()). The comment above it says rows are matched by id, compared null-safely, so the helper is probably a null-safe equals. Its name shows none of that. The same helper sits in TileDiffCallback and SocialHelpDiffCallback, and UpSellAdapter uses sibling helpers for its null checks. Those spots are getting readable equivalents at the same time, so this file should follow suit.

Kotlin's Intrinsics.areEqual gives exactly null-safe equals semantics and is already what the neighbouring callbacks switch to. I'll import kotlin.jvm.internal.Intrinsics and swap the call. The method signatures and the areContentsTheSame body stay as they are. I still need to check that g5.f_2.f really matches areEqual for two null ids. A test should pin that down: equal ids, different ids, and both ids null should give true, false and true.